The old home screen and the battery information screen keep their battery broadcast receivers registered after they close. The receiver is shared across instances, and each new screen overwrites the previous one's reference. Closed screens should stop listening to battery updates.

Right now MainActivity keeps broadcastreceiver in its companion object, next to intentFilter and count. That makes it one slot for every instance, and each onCreate overwrites whatever the previous instance left there. onDestroy only dismisses backgroundDialog and never unregisters anything. So once a screen closes, its receiver stays registered with nothing pointing at it, and it can no longer be unregistered. BatteryInformation has the same companion field and has no onDestroy at all.

My fix is to make broadcastreceiver an ordinary nullable instance property in both classes, so each activity holds its own receiver. In onDestroy each one calls unregisterReceiver on it if it is non-null. I'm choosing ownership by the instance over keeping a shared slot and unregistering the old receiver on every onCreate. The shared slot would still mix the receivers of overlapping instances. The null check covers a screen destroyed before it registers a receiver. intentFilter and count stay in the companion. A Robolectric test should create and destroy both screens and check that no inner receiver class of either is still registered.